The progress dialog fragment no longer builds. Its progress-view layout and the progress widget were renamed: the view IDs changed, so the generated binding fields changed too, and the widget's colour method has a new name. The fragment still uses the old field and method names. Because of this, every screen that shows a blocking progress dialog with a message, an optional cancel button and a progress value is broken. I want the fragment to compile against the current layout and widget API, with no change to what the user sees or how the dialog behaves.

The fragment reaches every view through its ProgressViewBinding. setupViews wires the cancel handler to the view exposed as titleText and resets progressView to 0. updateViews writes the message into subtitleText and shows or hides titleText depending on isCancellable(). The colour block does three things. It tints rootView with the theme background at alpha 0.88. It calls applyColors on progressView. It colours subtitleText and titleText, and gives titleText a mutated copy of the button outline drawable with a 1dp stroke in the button text colour. setMessage, setCancellable and setProgress use the same fields. None of those names exist any more, because the layout IDs were renamed. The generated fields are now textview, wsauprogressview1, progressSubTitleTextView and contentLayout, and the progress widget's colour method is now applyThemeColors.

The fix is to map each old reference to its new counterpart by role rather than by name. The old titleText is really the cancel button: it gets the click listener, the visibility toggle and the outline background. So the field to use is textview, even though that name says little. progressView becomes wsauprogressview1. subtitleText becomes progressSubTitleTextView, which is clearly the message line. rootView becomes contentLayout, which takes the translucent background. I could rename the IDs in the layout back to the old names instead. Other code appears to use the new generated names, though, so aligning this fragment with them is the consistent choice.

The mapping has to be exact, because a swapped field would still compile. If the message landed on the button, or the button's visibility landed on the label, nothing would fail at build time and the dialog would simply look wrong. The logic itself stays the same. The 0.88 alpha, the mutate() before setStroke, the 1dp thickness, the null check on colors, and the order in which updateViews runs after the colour setup all remain untouched. setProgress keeps its existing null check on binding. I also need to confirm that applyThemeColors takes the same ThemeColors argument that applyColors did, and that it still tints the widget in the same way.

Beyond this file, the layout, the progress widget and any other users of the old binding fields or the old colour method probably need a search. A compile pass will catch most of them, but not any references made through reflection or data-binding expressions.

A test should do four things. It should check that the message passed in the arguments appears in the subtitle view after creation. It should check that a cancellable dialog shows the button, a non-cancellable one hides it, and setCancellable toggles it. It should check that tapping the button reaches onCancelClicked. It should check that setProgress updates the progress widget. With theme colours supplied, it should also confirm that the content layout gets the translucent background and the button gets the outline drawable.